The view binding classes still point at per-module resource classes such as R$id and R$layout under com.zalbemex.ping.gamedetail, ping.topic, ping.mine and similar, written with a dollar sign. The app's resources now resolve through one R class in com.zalbemex.boom. So these bindings do not line up with where the layouts and IDs actually live, and they read oddly. Every binding, PhotoLayoutBinding included, should resolve its layout and view IDs through com.zalbemex.boom.R using ordinary R.layout and R.id references, with unchanged behaviour.

PhotoLayoutBinding imports R$id and R$layout from com.zalbemex.ping.gamedetail. Its inflate method inflates R$layout.photo_layout with attachToParent forced to false, then adds the root to the parent itself. Its bind method looks up divider_1, divider_2 and the three ViewStubs vs_layout_1 through vs_layout_3 by R$id constants. Any lookup that misses breaks out of the missingId block. The constants are named oddly, with a dollar sign, and come from a gamedetail package. The app's R class is probably com.zalbemex.boom.R, and the other bindings are moving there too. So these references need to follow.

The fix is mechanical. I import com.zalbemex.boom.R in place of the two nested-class imports and switch each reference to R.layout.photo_layout and R.id.<name>. I drop the nested classes rather than import them from the new package, because the normal R.layout/R.id form is what every other binding in this batch is switching to. Nothing in the control flow changes. The null-parent caveat on attachToParent, the order of lookups and the missingId handling all stay as they are. The sibling bindings get the same treatment: TransparentLayoutBinding, HeaderViewBinding, LayoutTopCommentsBinding, the tag and list bindings and the rest. I still need to check that every layout and ID name used in them, such as vs_layout_3 and photo_layout, actually exists in the boom resource set. A missing name would fail at compile time.

A test should inflate photo_layout through the binding and check three things: bind finds both dividers and all three stubs while they are uninflated, getRoot returns the inflated root, and attachToParent true with a real parent adds exactly that root.